When a reader selects text in the book view and asks for a dictionary lookup, the word sent to the dictionary keeps trailing punctuation such as commas or full stops. The lookup can also fail, because the dialogs it opens are raised from the wrong thread. The lookup should reliably start with the clean first word of the selection.

Today getFirtsWord takes the first space-separated token and cleans it with replaceAll. The patterns are written in JavaScript literal form, with surrounding slashes and a trailing g. Java treats those slashes and the g as literal characters, so "/\\s+/g" only matches a slash, whitespace, a slash and a g. In practice nothing is ever stripped, and "word," reaches englishlookup or prefferedlookup unchanged. I will keep the same whitespace and punctuation character class but drop the JS delimiters so the expressions mean what was intended.

The second problem is the thread. A @JavascriptInterface method is called on the WebView's bridge thread, not the main thread, and both lookups show dialogs. I will post the whole body through getActivity().runOnUiThread. That needs text to be final for the anonymous Runnable, and it keeps word_text being set and read on one thread. A test should check that "word," and "(word)" come through as "word", and that a lookup starts from a selection without a thread error.